On the product detail pages, when an item's purchase limit is two, pressing the up button on the quantity picker from 1 snaps it back to 1. The customer can never pick 2. Stepping up to a maximum of 2 should work, and the picker should still catch the real wrap-around from 1.

In onValueChange, when oldVal is 1 and newVal equals picker.getMaxValue(), the code treats the move as stepping down from 1 and wrapping to the top. It resets the picker to 1 and leaves QUANTITY alone. That guess holds only while the maximum is greater than 2. With a maximum of 2, an honest step up from 1 also lands on the maximum. The two moves look the same, so the legitimate increment gets undone. The callback gets only the picker, oldVal and newVal, no direction. So I'll exclude the case where newVal is exactly oldVal + 1 and let it fall through to the branch that records the new QUANTITY. The trade-off is that with a maximum of 2, a genuine wrap down to 2 is also accepted. I can't tell the two apart from these values, and accepting a valid quantity is better than blocking it.

NewProductPage has the same handler and needs the same condition, and the comments in both should say so. The test should open product 1003 in both ProductPage and NewProductPage, press btn_up once, and check that et_num reads "2".